The statistics API client is built with Retrofit calls whose names are unclear, such as `m.a_2`, `g.a()` and a chain of bare `.a(...)` calls. Against the standard Retrofit and RxJava2 adapter libraries it does not read clearly or build reliably. It should use the libraries' public builder API, keeping the same client, base URL, call adapter and converter.

Right now `StatisticsApiProvider` lazily builds a single `StatisticsAPI` instance with double-checked locking. It goes through `m.a_2`, `.a(...)` overloads and `g.a()` from `retrofit2.adapter.rxjava2`. These names mean nothing, and code that depends on them is tied to a specific build of the library. What I want is for the chain to read the way the Retrofit builder intends: `new Retrofit.Builder()`, then `.client(createHttpClient())`, then `.baseUrl(...)` from `ConfigKt.require("KEY_OKEX_STATISTICS_URL")`, then `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `.addConverterFactory(ReportConverterFactory.create())`, and finally `.build().create(StatisticsAPI.class)`. I keep the same order and arguments, and I don't touch the singleton logic.

`ReportConverterFactory` has to change with this. It has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` by name. Otherwise it no longer matches `addConverterFactory`. A test should check that the provider returns one non-null `StatisticsAPI`, and that request bodies still go through the gzip converter while responses go through `ReportResponseConverter`.